When the import-address screen returns to the user addresses screen, its result is only handled inside the activity-result callback lambda. Tests cannot feed it a result. I want that handling reachable directly so tests can check both outcomes. A successful import should highlight the imported addresses and refetch the list. A cancelled import should only reset the params.

Right now `getResultForImportAddress` in UserAddressesActivity registers a StartActivityForResult callback. All the logic sits inside that lambda. It checks for `Activity.RESULT_OK`, reads the "imported_address_ids" long array from the result intent, and sets the page source to "SOURCE_PROFILE". From the existing comment, the rest turns a missing array into an empty list and refetches with true only on success. Since the lambda is anonymous, a test would have to drive a real launch just to exercise it. I'll move the body into an internal method that takes an `ActivityResult`, and have the lambda delegate to it. I'm doing the same extraction in SearchAddressActivity, so the two screens stay parallel.

I'm keeping the behaviour as it is and only renaming `it` to `result`. Tests should cover three cases. First, RESULT_OK with ids should highlight exactly those ids and refetch. Second, RESULT_OK with no extra (null data or a missing array) should give an empty list, not null. Third, RESULT_CANCELED should only reset params and never refetch. I'm making the method internal rather than public so it stays inside the module.